In the result card's action area, the content lambda for a Column layout is handed a box scope instead of a column scope. The scope type doesn't match the layout that hosts it, so column-only modifiers such as weight or horizontal alignment can't be used there. The action row should run inside a proper column scope.

Inside ResultCardUi, the node under column32 is built with the Column machinery: the updater set and reconcile calls, then the modifier. Right after that, the local columnScope is declared as a BoxScope and assigned BoxScope.INSTANCE. Its name says column, but its type is box. Any child that asks for ColumnScope receivers, like Modifier.weight or align with a horizontal alignment, can't be expressed against it. Those children would also be checked against the wrong parent-data rules. The fix is to type it as ColumnScope and use the foundation singleton ColumnScopeInstance.INSTANCE, which means adding two imports. I'm not inventing a local scope object, because the library already provides the instance.

The same kind of cleanup is happening elsewhere. RowScopeImpl becomes RowScopeInstance, and BoxScopes.INSTANCE becomes BoxScopeInstance. The BoxScope import here probably still has other users, and that needs a look before I touch it. The ActionRow call and its change-bit shifts stay as they are. A test should render the result card and confirm the action row lays out vertically with unchanged callbacks.